The alarm list screen should ask for the next page of alarms once the user reaches the bottom, the way the other paged lists in the app do. Today the adapter decides "this is the last row" through an unclear count method, and its header and channel row creation carries dead reads of static fields on the binding classes. That makes the adapter hard to trust and probably stops it building cleanly. The adapter should compile, inflate its header and channel rows as before, and reliably request more items when the last row appears.

In `onBindViewHolder` the adapter binds the `AlarmItem` at position `i` and then calls `listener.onLoadMore()` when `i == f() - 1`. It is unclear what `f()` is. The intent, stated in the comment above it, is "reaching the last item asks for the next page", so the comparison should be against the adapter's own `getItemCount()`. That is the count RecyclerView uses for this adapter, so it is the one that actually matches the last bound position. Rather than working out what `f()` returns and keeping it, I will compare against `getItemCount()` directly. It is the standard RecyclerView API and needs no helper.

The trigger stays deliberately loose. As the existing comment says, it fires on every bind of the last position, including rebinds and the loading row, so `onLoadMore` has to tolerate repeated calls. An empty list never binds anything and so never triggers it. I am not adding debouncing here, and the listener side still needs a look to confirm it ignores duplicate requests while a page is in flight.

In the view holder factory, the header branch assigns `PdInfoBaseBinding.CLASS_INIT` to a local and the channel branch assigns `PlayerControlBaseBinding.CLASS_INIT` to another local. Neither local is ever used. The inflation itself goes through `ViewDataBinding.inflateInternal` with the layout ids, then `setPdInfo` or `setOptionsModel` with the listener. I will drop the two dead reads and leave that inflation path alone. Those fields probably don't exist on the binding classes, which would break the build.

Tests should pin a few things. Binding the final position calls `onLoadMore` and binding earlier positions does not. Both header and channel holders inflate with the listener set. The home tab tests alongside exercise the same page-on-scroll behaviour for other lists.